Reprocessing transactions from the CSV file through the static helper on RWSTransactionsLoadFilter builds a filter that has no SymmetricDS engine attached. Any step that needs the engine cannot work. Callers should be able to supply the running engine so reprocessing uses it.

Today reprocessTransactions() takes no arguments. It hardcodes the CSV path "D:/repost.csv", creates a bare RWSTransactionsLoadFilter and calls reprocessTransactionFromCsvFile on it. Normally the engine is injected into the filter through setSymmetricEngine, probably from the inherited AbstractRwsRestApiFilter. This path never sets it, so anything in the reprocessing flow that reaches for the engine (services, parameters, database access) probably hits a null reference.

The smallest fix is to have reprocessTransactions take an ISymmetricEngine and pass it to setSymmetricEngine before reprocessing. That keeps the helper static and leaves the hardcoded path alone. The alternative is to look the engine up globally inside the method, but that hides the dependency. Passing it in makes the caller state which engine to use. Every existing caller of reprocessTransactions must now pass an engine, and I still need to find those call sites. A test should check that the filter used for reprocessing carries the supplied engine.